Our use cases declare nullable result types such as Boolean? and RmCheckAccessResponse?, and they accept a data map with nullable values. Subscribers therefore handle nulls that are never actually emitted. Streams should have non-null element types so that nullability is explicit and checked by the compiler.

BaseFlowableUseCase takes any T, which lets subclasses such as ModifyRemoteMenuParameterUseCase and CheckRmAccessUseCase declare Boolean? or RmCheckAccessResponse?. RxJava 3 does not allow null emissions anyway, so that nullability is false. It pushes null handling onto subscribers, and a comment in CheckRmAccessUseCase even tells them to expect a null result. createFlowable also takes Map<String, Any?>?, although every caller that passes data puts a non-null Params under "params".

I'll bound the base class to T : Any. That makes the compiler reject nullable element types, which is better than tidying each subclass one by one. I'll also change the createFlowable signature to Map<String, Any>? in the base class and in every override, because overrides must match it. Here that means the transformer, the base type argument and the return type all become Boolean. The stale null comment goes. The outer map stays nullable because some use cases call single() without data. FlowableRxTransformer and single probably need the same bound, and I still need to check them along with the remaining use cases and call sites. A test should confirm that each use case still emits its non-null value and that a missing "params" still throws at the cast.